The data cache and the other history and playlist caches call RxJava through short, unclear names (k, n, m, a0.a_2). They also call the MD5 and file-storage helpers by method names that no longer match those helpers. The code is hard to read and does not line up with the standard RxJava 2 API or with the helper classes the project uses now. These classes should use the ordinary public RxJava types and the I/O scheduler, and the current helper names. Caching, saving and loading should behave exactly as they do today.

DataCache keeps two levels. Decoded objects sit in memory under the MD5 of the key, and a JSON copy is written to storage under the raw key or, for pages, under the pageKey form (base_page_size). addData and addPage each start a one-shot RxJava source that runs putData or putPage, calls onComplete, and is subscribed on a background scheduler. Today that wiring is spelled with the unclear names k.create, an n whose method is a(m), and a0.a_2.b() for the scheduler. Their meaning is only guessable, and they do not match the public RxJava 2 API.

I am mapping each one to its standard equivalent: Observable.create, ObservableOnSubscribe with subscribe(ObservableEmitter), and Schedulers.io() as the scheduler. I am not touching the body of each block or how it ends, so putData and putPage still run off the caller's thread. The fire-and-forget subscribe() with no arguments stays as it is, because changing error handling is a separate question. The same mapping applies in ColPlayHistory, MusicPlayHistory, ColListCache and PlaylistCache. PlaylistCache also uses io.reactivex.w.g for its callbacks, and that becomes functions.Consumer. The new DownloadManager already uses these types, so the whole package ends up consistent.

The helper calls need updating too. encodeKey should call Md5Util.md5Hex. Writes should go through FileStorage.writeTextFile, and both reads through FileStorage.readFirstLine. Those helpers probably change in other files, and I need to check that md5Hex returns the same hex form as before. Only the in-memory maps use the encoded key, so a different format would not strand anything on disk. Files are still written under the raw key and pageKey, not the hash. Reading only the first line is fine for what we write, because new Gson().toJson emits compact JSON without pretty printing, and any newlines inside strings are escaped. A null return still means "not stored", and that path returns null as it does now.

A test should pin down four things. After addData, getData for that key eventually returns an equal object, both from memory and, once memory is cleared, from the stored JSON. addPage and getPage should agree on the base_page_size key, with differing page sizes kept apart. A missing file should still give null and not throw. For ColListCache, the map rebuilt in loadCols should use the same uid_colID or colID key that addCol checks, so that a synced column is not added twice after a reload.